The address-picking map screen talks to its city picker, its reactive stream and its event bus through short, unclear names such as o.x.a.b.c(...).a(false).g(null).h(...).i(), p.a.z, p.a.q0.d.a.c() and w.b.a.c.f().t(...). Nobody can tell from reading it what each call does, so the code is hard to review and maintain. Other parts of the app have the same problem. I want this screen written against the libraries' documented public names, such as CityPicker, Observable and EventBus, so that it is readable. It must behave exactly as it does now.

Today showCityPicker builds a picker from a chain of one-letter calls. It turns animation off, passes a null located city, attaches a listener and then shows the picker. The listener's a(code, data) writes data.b() plus a trailing space into tvCity and stores data.b() as cityName. Its b() posts a Runnable with a one-second delay. That Runnable reports a located city built from cityName, "", "101280601" with code 132. The location path wraps the LatLng in z.just, observes it on the scheduler from p.a.q0.d.a.c(), calls moveCameraTo and swallows errors. When selectedFromTip is set, the PoiInfo goes to w.b.a.c.f().t and the screen finishes. None of these names say what they do.

I plan to map each call to its readable counterpart and change nothing about behaviour. The picker chain becomes from, enableAnimation(false), setLocatedCity(null), setOnPickListener and show. The callbacks become onPick(int, City) and onLocate(), with getName() replacing b() on the city. The report becomes locateComplete(new LocatedCity(...), 132). The stream becomes Observable.just observed on AndroidSchedulers.mainThread(). The event call becomes EventBus.getDefault().postSticky.

The mapping needs care. t has to stay sticky, because it becomes postSticky, while q elsewhere maps to plain post. A receiver that registers after this screen closes depends on the sticky delivery. The listener also has a third, empty override, and I still need to check that its name matches the library's interface. I keep the one-second delay, the constants "", "101280601" and 132, and the empty error consumer exactly as they are. A few comments still mention b() and w.b.a.c.f().t, so they need updating too.

This is not a fix for one file. The networking layer, the share dialog, the post service and probably more places use the same short names. Those need the same treatment, and the build has to declare the RxJava, RxAndroid, EventBus and city-picker dependencies. Tests should pin down several things. Picking a city sets tvCity to the name plus a space and sets cityName. Locating reports cityName with the fixed code after about a second. The camera moves on the main thread, and an error from moveCameraTo does not crash. A tip selection posts the PoiInfo as a sticky event and then closes the screen.